Some Robolectric tests of the app stall or time out. One case is screens that poll or retry with delayed posts. `idleUntil` keeps running the main looper until a condition holds, but the app's delayed work never fires inside that loop. Another case is work a test leaves queued on the main looper. It can leave Compose's shared dispatcher waiting for a frame in later tests in the same JVM. Waiting should let the app's timed work run, and each test should leave no queued main-looper work behind.

Right now `idleUntil` idles the main looper, checks `done()`, checks the deadline, then sleeps 20 ms on the real thread and goes round again. Under Robolectric's paused looper the looper clock does not follow the wall clock. So a `postDelayed` for polling or back-off never comes due, however long we sleep, and the screen never reaches the state the test waits for. The fix is to call `idleFor` for 20 ms after each sleep, so the looper clock moves with the wall clock. Advancing by the same amount as the sleep keeps the app's delays roughly in real time, rather than jumping far ahead and skipping intermediate states. The timeout stays on the wall clock, as it is now.

Separately, `afterTest` clears state held outside the test, such as Picasso's singleton and SDK state. But anything still queued on the main looper is dropped when the looper is reset. Compose keeps one frame dispatcher per JVM, so it can wait forever in the next test. I'll drain the main looper first via `ShadowLooper.idleMainLooper`. I load it through the test's class loader by reflection and wrap the call in runCatching, so a failure there cannot mask the real cleanup. New activity tests that wait on delayed loads should pin this down.